The reader's lifecycle observer is typed against the wrong objects. As the binding it takes a dispatcher-like object and reaches the fragment container through a loosely typed field that has to be cast to a FrameLayout. The reader it takes is a host type, not the reader fragment type the reader activity checks for before registering it. The activity should be able to hand over its reader layout binding and reader fragment directly, so that system bars and container inset padding keep tracking whether the reader is hidden, without fragile casts.

Today the constructor null-checks the activity and reader through `qg.e_2.v` and stores them with the binding. `onCreate` installs two `WindowInsetsListener`s: kind 0 on the window's decor view and kind 1 on `(FrameLayout) this.binding.extra`. It also adds a `BackStackListener` to the support fragment manager. `onStart` branches on `readerHost.isHidden()`, calling `refreshBars()` when the reader is visible, and then calls `requestApplyInsets()` on that same cast container. The logic is fine. The problem is the types: the binding is a `NetworkDispatcher` whose `extra` field only becomes a container through an unchecked cast, and the reader is a `ReaderHost`. Neither matches what the reader activity holds, which is its layout binding and a fragment it tests with an `is` check before calling `lifecycle.a`.

My plan is to type the binding as the activity's reader layout binding and use its `activityContainer` FrameLayout directly, so the cast goes away and the compiler guarantees the view. I'll also type the reader as `ReaderFragment`, the type the activity checks against. I could pass the container FrameLayout alone instead of the whole binding, but the activity already has the binding in hand and this keeps the constructor shape as it is. I'll switch the parameter checks to `Intrinsics.checkNotNullParameter` with the same names, "activity", "readerFragment" and "owner", so failure messages stay the same. The binding itself is still not null-checked, and I'm leaving that as it is.

Other code has to move with this. A binding class for the reader layout has to exist, exposing `activityContainer` and looking it up by `R.id.activity_container`. The reader activity must test `fragment is ReaderFragment` and register with `addObserver`. `WindowInsetsListener` and `BackStackListener` receive `this` and probably read `binding` or `readerFragment` through the observer's public fields, so they need a look now that those field types change. Anything reading `binding.extra` would break. `ReaderFragment` also has to provide `isHidden()` and `refreshBars()`, and whatever the hidden branch calls, which needs checking. The FrameLayout import may become unused once the casts are gone.

A test should check three things. After `onCreate`, the container view from the binding has an insets listener and the decor view has one. `onStart` takes the hidden path or calls `refreshBars()` according to `isHidden()`, and in both cases requests insets on the container. Passing null for the activity, the reader or the owner fails with the matching parameter name.